The IFC entity classes implement their internal hooks under one-letter names: a, b, c, d and e, each overloaded by argument list. When reading or debugging IfcElementQuantity (Ifc2x3, Ifc4 and Ifc4x3), you cannot tell from a call site or a stack trace whether a() clears the instance, a(ArrayList) loads attributes or a(String) resolves an inverse. The comments that point to these methods are just as hard to follow.

Every one of these hooks should have a name that says what it does, across all the entity classes, and the comments should use those names. Behaviour must not change.

Each schema variant of IfcElementQuantity has a nested Instance class that overrides a group of package-private final hooks from InternalAccessClass. The same letters carry different jobs, told apart only by their parameters. a(String) returns an inverse set. a(String, Object) stores one. b(String) reports whether a name is a known inverse. a(ArrayList) loads the typed fields from a parsed list, and b(ArrayList) stores the raw list. b() and c() return the parallel arrays of type names and classes. d() returns the raw list, e() builds the AttributeCheckReport, a() resets the instance and a(int) sets the STEP line number. The code works, but the comments already have to explain which a is meant, for example that getInverse-style lookups accept "only the names accepted by b(String)".

The problem is purely one of naming. Overloading one letter across unrelated operations means neither a reader nor a search can tell them apart. I will give each hook a descriptive name: getInverse, setInverse, hasInverse, getAttributes, setAttributes, getAttributeTypeNames, getAttributeClasses, loadAttributes, checkAttributes, clearAttributes and setStepLineNumber. The get/set/has triple for inverses and the load/set/get/clear group for attributes now make the pairings visible. For example, setAttributes only stores the list, while loadAttributes casts it into the typed fields.

I could keep the letters and add Javadoc, or add descriptive wrappers that delegate to them. Javadoc leaves the call sites and stack traces just as opaque. Wrappers double the API surface of every entity class. Because every method is an @Override of InternalAccessClass, a plain rename is the only clean option. The abstract declarations in InternalAccessClass have to be renamed in the same step. So does every other generated entity class, such as IfcTransformerType, IfcSpaceHeater and IfcConstructionEquipmentResourceType, and every caller inside the package, probably the parser and the writer. If any class is missed, the build fails on @Override, which is a useful check. Anything that looks up these hooks reflectively by name would not fail to compile, so that still needs a look.

The method bodies stay exactly as they are. The positional contract is unchanged: indices 0 to 5 in loadAttributes must still match getAttributeTypeNames, getAttributeClasses and getStepLine. clearAttributes still sets listeners to null before resetting fields. getInverse still throws RuntimeException for names that hasInverse rejects. Access and finality are unchanged. The comments are part of the work: every mention of b(), c() or a(ArrayList) has to point to the new name, or the documentation of that ordering contract becomes misleading. There is one small edge case. Before, a(null) could only resolve by casting, because several one-argument overloads shared the name. The new names remove that ambiguity without changing any call that already compiled.

The rename runs across many generated classes, so I want it consistent and mechanical. The same letter and signature in any class must always map to the same new name, so the base class and the subclasses stay in agreement.

Tests should cover behaviour through the new names. For each variant, loadAttributes with a six-entry list should fill the fields in order, and a shorter list should throw IndexOutOfBoundsException. hasInverse should agree with getInverse, which should throw for unknown names. getAttributeTypeNames and getAttributeClasses should both have six entries in the same order. checkAttributes should report only Quantities as demanded. clearAttributes should notify no listeners. A round trip that parses and writes a STEP file should give the same output as before.